The internal collector helper that turns streams into immutable lists and sets goes by a name that no longer fits how it is used. It should carry the new name everywhere it is called, including the route state dispatcher's waypoint comparison. The collectors must behave exactly as they do now.

In RouteStateDispatcherImpl the waypoint-change check maps each route's waypoints to their ids, collects each result with ImmutableCollectors.toImmutableList(), and compares the two lists with equals. Because the comparison is on ordered lists, reordering, adding or removing a waypoint all count as a change. The helper is being renamed to ListCollector. This file only needs its import and the two collect calls switched to the new name. The comparison logic stays as it is, and so does the ordering behaviour, provided toImmutableList keeps its semantics. I am not choosing plain toList here, because callers rely on getting an immutable result.

Other call sites need the same rename, along with any explicit type arguments such as ListCollector.<RouteKey>toImmutableList() and toImmutableSet. These include the metric, location, event, pending-operation, delivery, route API client and SDK classes. The module will not compile until every reference is switched. Existing tests of the waypoint comparison should still pass. One should check that an equal id order reads as unchanged and that a swapped order reads as changed.